The shadowing training tutorial dialog no longer builds. The shared helpers it relies on, the application's injector accessor, the tutorial presenter's API and the tutorial listener classes have all moved or changed, and the dialog still uses the old names. Sibling screens, such as the MileZa tutorial dialog, the shadowing start fragment and the lecture item fragment, are being moved to the same APIs. This dialog should compile against them and behave as before. It should still place the recorder icon and balloon after layout, close on a tap or the back key, and notify its listener once closed.

Right now `onAttach` checks that the application is a `ContainerApplication`. It injects through `getInjector(TrainingInjector::class.java)` and then calls `presenter.attachDialog(this)`. `onDetach` calls `presenter.detachDialog()`. In `onCreateDialog`, the recorder image and balloon layout get one-shot layout listeners through extension functions imported from `jp.prideno.ecp.android.common`. A tap on the container calls `presenter.dismiss()`, and `TutorialBackKeyListener` is set as the dialog's key listener. These references no longer resolve. The component is now reached through `getComponent`. `setClickAction` now lives in `jp.prideno.ecp.android.shared`. `addOneShotLayoutListener` is reached through `app.util.UtilsKt`. The tutorial listener and presenter types sit in `app.shadowing.tutorial.listeners`, which this file has to import explicitly.

`TutorialDialogHolder` no longer has attach, detach or dismiss methods. It has a nullable `dialog` property instead. So attaching means assigning `this` in `onAttach`, and detaching means assigning null in `onDetach`. The tap handler becomes `presenter.dialog?.dismiss()`. I could have added a wrapper method back on the holder to keep the old call sites. But the MileZa dialog is moving the same way, assigning `presenter.dialogView` directly, so matching that keeps the two tutorial dialogs consistent. I'm also marking the injected `presenter` as `internal`, as the start fragment now does. The layout-listener calls become qualified calls on `UtilsKt` that take the view as the first argument. It's an unusual form, and unlike the other screens, which import the helper and call it unqualified, it spells out `UtilsKt`.

The ordering matters. Injection has to happen before the `dialog` assignment because `presenter` is lateinit, and the existing comment already says so. `onDetach` clears the reference before `super.onDetach()`, so the holder doesn't keep a detached fragment. With the safe call, a tap that arrives after detach does nothing. Under the old `presenter.dismiss()`, what happened then depended on the holder. The message text choice driven by `isMannerMode` and the back-key listener stay as they are.

The holder and the listener classes in `app.shadowing.tutorial.listeners` need to expose what this dialog uses. That includes a settable `dialog` of a type that can take this fragment and offers `dismiss()`. `TrainingInjector` still needs `injectShadowingTrainingTutorialDialog`. A test should check three things. After attach, `presenter.dialog` is the fragment, and after detach it is null. A container tap closes the dialog and the listener hears about it once. The recorder and balloon listeners each run after the first layout.